In the special-train booking screen, the location listener ignores GPS fixes and only accepts network or offline ones. Users who have only a GPS fix never get a current position. Submitting an order then crashes on the missing position. Opening the address picker without a known drop-off city also crashes, because no location city has been set. Both should be handled gracefully: GPS fixes should count, and submitting without any fix should tell the user to locate first. The address flow should also be re-checked once pre-order info arrives.

Right now `onReceiveLocation` passes a fix on to `trackLocation`/`handleLocation` only when the type is `TypeNetWorkLocation` or `TypeOffLineLocation`. A pure GPS fix is dropped. Since `currentLatLng` and `locationCity` are probably filled in from that handling, a user outdoors on GPS can end up with both still null. The submit path then reads `currentLatLng.longitude` directly and throws. The branch that picks a city for the address intent calls `locationCity.contains(...)` when no drop-off city is known, and that throws too.

I'll add `TypeGpsLocation` to the accepted types. That is the real cause, and GPS is the most accurate source. Even with that fixed, a fix can still be missing: permissions may be denied, the fix may come in late, or the type may be one we still ignore. So the crash sites need guards as well. On submit, a null `currentLatLng` should show a toast using the existing `locationFirst` string and return, rather than sending made-up coordinates. In the city branch, I'll change the bare `else` to `else if (!JsonUtils.isEmpty(locationCity))`. When it is empty, the intent just goes out without a city extra. I still need to check that the receiving screen copes with that. Finally, after `preOrderInfo` is parsed and `updateOrganVisibility` runs, I'll call `checkAddresses()`. Address-dependent state can then refresh once the pre-order data is available, instead of only on earlier triggers. I should confirm that `checkAddresses` works when called again.

Tests should cover several cases. A GPS-type `BDLocation` should reach `handleLocation`. Submitting with no fix should show the toast and build no request. Opening the address picker with no drop-off city and a null or empty `locationCity` should not crash. The pre-order success path should invoke `checkAddresses`.